The dialog classes in the SDK are hard to read. They are full of redundant casts on view lookups and raw magic numbers where Android constants exist. Examples are -1 for match-parent sizing, bare integers for window flags, colours and system UI visibility, and generic parameter names like "i". In WebContainerDialog the view lookups are cast needlessly, and the full-screen size case stores -1 with no indication of what it means. I want these dialogs cleaned up so the intent is readable, with no change in behaviour.

In WebContainerDialog, onCreate looks up the web view, the back image and the title view through findViewById with a ResourceUtils id and casts each result. The generic findViewById already infers the target type from the field or local it is assigned to, so the casts add nothing. In setDialogSize, the branch for width == -1f sets widthPixels and heightPixels to -1. The comment nearby explains that -1 fills the screen, but nothing in the code says why.

Simply dropping the casts keeps the same typing, because webView, backImg and titleTv are already declared as WebView, ImageView and TextView. For the size, I replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the value -1. The pixel values therefore stay identical wherever they are applied later. I leave the float -1f sentinel passed to setDialogSize as it is. It is a dialog-level convention, not a layout constant, and the 0f branch and the dp fallback keep their arithmetic. I probably need to confirm that WindowManager is imported in this file.

The same cleanup applies across the sibling dialogs. BRDialog switches to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_FULLSCREEN, the combined SYSTEM_UI_FLAG values and the short-edges cutout mode, and gains clearer parameter names. The other dialogs drop their casts, and BRUIControl gets named MATCH_PARENT values and better drawable names. Because this is meant to change nothing at runtime, a test should pin down that each named constant equals the literal it replaces. It should also check that a dialog opened with -1f still fills the screen and that the 0f branch still gives the same screen fractions as before.